The converter factory for Configuration responses is built on types from a package named `unnamed` rather than on Retrofit's own converter API and OkHttp's `ResponseBody`. Retrofit cannot register it, so a fetched configuration body cannot be turned into a Configuration. It should plug into Retrofit like any other converter factory, and keep handling only Configuration responses.

Right now `ConverterFactory` extends `BodyConverterFactory` and its `ResponseConverter` implements `BodyConverter<ResponseBody, Configuration>`. Both come from a package named `unnamed` whose purpose is unclear. Retrofit only consults `Converter.Factory` instances and only hands converters an `okhttp3.ResponseBody`. So I'll extend `retrofit2.Converter.Factory`, implement `Converter<ResponseBody, Configuration>`, and take `retrofit2.Retrofit` in `responseBodyConverter`. I'm keeping the raw `Converter` return type and the selection rule as they are. A null type, a null retrofit, or anything other than exactly `Configuration.class` gives null, so subclasses and generic types fall through to later factories. The body of `convert` probably still works, but I need to check that it only uses methods the OkHttp `ResponseBody` actually has.

The same move has to happen elsewhere. The identity `ConverterFactory` needs it too, and there the unclear `retrofit.d`/`retrofit.e` calls become `nextRequestBodyConverter`/`nextResponseBodyConverter`. `ConfigurationServiceWrapper` must use `Response.raw()` and `body()` instead of fields. Tests should pin down that `responseBodyConverter` returns a `ResponseConverter` for `Configuration.class` with a real Retrofit, and null for a subclass, another type, a null type or a null retrofit.